A pan used on dirt, or with water above it, takes damage on each use but never breaks when it passes its maximum durability. The wear counter keeps rising and the pan keeps working indefinitely. The pan should break and be used up once it is worn out, as normal tools do.

Right now each successful pan use calls func_96631_a on the stack. One charge comes before the luck roll and, according to the comment, each outcome branch applies another, so a pan that passes the check is charged twice. The call's boolean result, which signals that the item has gone past its max damage, is thrown away, so nothing ever shrinks the stack. I'll check that result at every charge site. When it returns true I'll call func_190918_g(1) so the stack empties and the pan breaks. I'm not re-checking damage against func_77612_l by hand because the damage call already makes that decision. The wooden pan has the same pattern, and probably so do the other pan procedures, so each of them needs the same fix at every charge site.

A test should start a pan at func_77612_l damage and use it on a valid spot. The stack count should then be 0. A use that doesn't pan, such as stone under air, should leave the count at 1. Normal uses from a fresh stack should still report damage 2 and spawn one drop each. Because the stack may already be empty when the second charge runs, I want to confirm that the second damage call handles an empty stack gracefully.